Event codes are scattered as bare integer literals across activities. For example, the add-address screen posts its new address under 5592405. Senders and subscribers have to agree on these unexplained numbers, and a mismatch fails silently. The codes should be named and shared from one place so they can't drift.

Right now CapitalManageAddActivity puts the address title and content into a string array. It wraps the array in an EventMessage with the literal 5592405 and sends it through EventBusUtil before finish(). The receiving screen has to compare against that same number. Nothing in this file says what 5592405 means, and a typo on either side just means the event is ignored. The same pattern shows up elsewhere, for login, trade instrument, verification and identity flows. So I'm fixing them together, all against one EventCode holder in the eventbus utils package, rather than adding a private constant per activity. A per-activity constant would still let sender and receiver disagree.

Here I only import EventCode and use CAPITALMANAGE_CODE. The constant must keep the value 5592405, so any subscriber still comparing against the literal keeps working. Those subscribers probably need the same swap, and I still need to find them. A test should confirm the posted event carries the same code the receiver checks, with the two strings in order.